H5 log reporting no longer lines up with the rest of the trace module. The config centre now exposes its values as a property rather than a getter. H5 events and extra data can legitimately carry null values, but the proxy and reporter interface only accept non-null map values. Reporting should accept maps with nullable values end to end and read the telemetry switch through the current config API.

Right now `H5LogProxy` reads `enable_telemetry_h5log` through `ConfigCenter.prodConfig().getConfig()`. Its `alarm`, `setExtraData` and `recordEvent` overrides take `Map<String, Any>`. That shape no longer fits what surrounds it. `H5LogReportFilterConfig.needFilter` already takes `Map<String, Any?>`, and `KibanaDataReport.report` copies the incoming data into a `MutableMap<String, Any?>` anyway. So the non-null value type only blocks events that contain nulls, such as a JSON null from the page, and buys nothing. I could strip nulls at the proxy boundary. That would silently drop keys the backend may want to see, so instead I widen the value type to `Any?`. The change has to go through `IComboH5LogReportInterface`, including its generic argument to `IComboReportInterface`, then `H5UploadReporter`, and then `KibanaDataReport.alarm`, `report`, `setExtraData` and its `extraData` map. Those callers also switch to the property forms `config` and `KibanaDataReport.instance`.

The switch logic itself stays as it is: only a real Boolean turns it on. The filter still runs before the init check. Null values stored in `extraData` will now reach serialization, so the upload path probably needs a look to confirm it handles them. Tests should check three things. An event with a null value reaches the real reporter. A string "true" switch stays off. Filtered events are still dropped before init.